Callers of the guide overlay library in AtmWithdrawFragment and the other fragments use GuideBuilder through methods with unreadable single-glyph names. Nobody can tell which call sets the alpha, the corner or the padding. The calls should read by what they do, with the same behaviour, so the guide setup can be maintained and reviewed.

In AtmWithdrawFragment the guide is built on a GuideBuilder with calls named only by odd glyphs. They take the anchor view, 180, 20 and 10, then the fade-out animation resource, a listener of type GuideBuilder.ue81, and a TxGuideComponent, and end with a chained call that produces the guide and shows it on the activity. The numbers carry no meaning at the call site. The listener's extra callback is also an unnamed method next to onShown and onDismiss.

I am mapping each call to the descriptive API on GuideBuilder: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setOnVisibilityChangedListener, addComponent, then createGuide().show(activity). The listener type becomes OnVisibilityChangedListener and its callback onHighClick. The same mapping has to hold in DayAtmFragment, WifiListFragment, WifiListFragment3 and AnswerIdiomFragment, and probably in other callers too. Where the guide object's type is named, u1a33 becomes Guide, and its imports change with it. All values, including 180, 20 and 10, stay as they are. A check should confirm the guide still appears with the same dim level and highlight, and still fades out.